Many Robolectric screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, counting list rows without the footer, and typing into an EditText. The copies should live in one shared place so every test reads screens the same way and fixes happen once.

AddFragmentTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method appears in MeFragmentTest, NoteTabActivityTest, HomeFragmentTest and other tests. Some take an Activity, and TestConnectActivityTest takes its own activity type. Several files also repeat rows(ListView), which is the adapter count minus the footer count, and one has type(Activity, int, String). I am putting these into one public ScreenHelpers class in the com.elvelix.lock.kks test package and statically importing them. It needs overloads of text for both View and Activity, because Activity.findViewById is not View.findViewById. Inheriting from a base test class would fight the existing runners and rules, so static imports fit better.

In AddFragmentTest that means adding the static import, deleting the private method, and dropping the now-unused TextView import. EditText and ListView are probably still used there. The other tests get the same treatment. CreateLockPwdActivityTest keeps its instance type() because it reads its own screen field. Behaviour must not change, so the existing assertions are the check. They should pass unchanged and still compile once the local copies are gone.